When the checkout page is recreated, for example on rotation or a theme change, while the order coupon selection dialog is open, the dialog cannot be restored. It should come back intact with its coupon tabs, so users do not lose the menu or hit a crash.

OrderSelectCouponMenu is a BaseDialogFragment whose only constructor takes initParams as a required JsonObject?. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Kotlin generates none here, so restoring the open menu probably fails with an instantiation error. Giving initParams a default of null makes Kotlin emit a no-arg constructor. Moving the params into arguments would be the larger, more idiomatic fix, but the default is the smallest change that keeps existing callers untouched.

After a restore, initParams is null, so I still need to check that the view and presenter code tolerate that and do not dereference it. The test opens the menu with a queryType 2 query for store 3002 and total 120, waits for "Little Steps 10 off 99" to appear, recreates the controller, and then asserts that coupon_tab_layout exists in the menu found on the new activity.